The consumption panels' event handlers repeat the same German UI strings as inline literals. These are the button action commands " zurück " and " speichern ", the dialog title "Hinweis", and the field label "Verzehrmenge" passed to number validation. Several handler classes match the button labels character for character, spaces included. If a label is reworded in one place, the back or save button quietly stops working, and dialog titles drift apart between screens. These texts should come from one shared source, so that renaming a button or heading is a single edit and every handler stays in step.

This handler dispatches in actionPerformed by comparing e.getActionCommand() against the literals " zurück " and " speichern ". A JButton's action command defaults to its label, so those strings have to equal the button texts exactly, surrounding spaces included. The comment above the check already warns about this. The same handler also hard-codes "Hinweis" as the title for every validation message. That covers the empty-key information dialog in doSubmit and the JOptionPane error dialogs in the key checks: one decimal separator, the 50-character limit, the anzZeichenMax limit, one digit after the comma, and four digits before it. It also passes "Verzehrmenge" to TfNumber.ivof as the field name used in that method's error message.

The root problem is duplication across handlers. The modify handler, the other add handler and the name-modify handler carry the same literals. So the button labels and the event handlers are coupled only by convention. Nothing ties the text on the button to the string the handler expects. Rewording a label in one panel breaks that panel's button without any error at compile time or at run time; the click simply does nothing. The shared UiGlobals class already centralises dialog helpers such as showMsgDialogInformation, so it is the obvious home for these texts. I'll reference UiGlobals.beBtBack, UiGlobals.beBtSave, UiGlobals.ivStdHeading and UiGlobals.beTfNamAmount instead of the literals.

An alternative the code suggests is calling setActionCommand on each button with a fixed, language-neutral command, decoupled from the label. That is cleaner in principle, but it needs edits in every panel that builds buttons, and it changes the dispatch contract. Pointing both the button text and the handler comparison at one shared constant keeps the current mechanism and removes the drift risk. The panels that create the buttons probably need to use the same constants for their labels, and I still need to check them. If a panel keeps its own literal, the button only keeps working as long as that literal happens to equal the constant. The constants must therefore keep exactly today's values, spaces included, or every handler breaks at once.

I'm leaving the message bodies alone, things like "Bitte eine Kurzbezeichnung eingeben." and the digit-limit texts. Only the repeated title and field label move into UiGlobals. The odd "n" before the count in the anzZeichenMax message is outside this change. Control flow stays as it is: the return after switchToPanelStart still keeps the back action from reaching the save check, each failed check in doSubmit still requests focus on its field and returns, and each failed key check still sets isValidChar to false.

The same substitution has to go into PnConsModEh, the sibling add handler and PnNamModEh. PnNamModEh also uses "Kurzbezeichnung" for TfText checks and "Unzulässige Eingabe." as a default message. Those move to UiGlobals.beTfNamKey and UiGlobals.ivStdMsg. UiGlobals itself needs these as public static String fields, and any other files still matching the old literals need a search so none is missed.

A test should pin down the values: beBtBack equals " zurück " and beBtSave equals " speichern ", spaces included. ivStdHeading should equal "Hinweis", and beTfNamAmount should equal "Verzehrmenge". A behavioural test can fire an ActionEvent carrying the button's actual label and check that the back event switches to the start panel and the save event reaches doSubmit. Ideally that test takes the label from the constructed panel's button, so a mismatch between label and constant fails the test.